In the common-use dialog, asking for white message text has no effect: the layout's colour stays. Also, a dialog set up once and reshown through `setConfig` ignores several `Builder` settings. Only `content` is taken as the message; single-button mode, `cancelable` and the alternative right-button click listeners do nothing. These dialogs should honour every setting they are given.

In the view setup, the message colour is applied only when `textColor` is not -1, because -1 was treated as "not set". As a ColorInt, -1 is Color.WHITE, so a caller asking for white text never gets it. I mean to always call `setTextColor(it.textColor)`. The catch is that -1 then turns the text white. Before this ships I still need to check what `Builder` uses as the default `textColor`, and whether callers that never set a colour still get a readable one.

`setConfig` copies the builder and only falls back from `text` to `content`. The other aliases on `Builder` are lost. I'll fold them in one place, inside that copy. The message text tries `text`, `content`, `textContent`, `centerMessage`, `messageText` and `message`, in that order, taking the first that is non-null. `hideLeftBtn` becomes true if either it or `singleButton` is set. A non-null `cancelable` overrides `isExternalCancel`. `rightBtnClickListener` falls back through `rightClickListener`, `confirmListener`, `clickListener` and `onClickListener`. Normalising at copy time keeps the rendering code reading a single field each. Tests should check that white text is applied, that each alias reaches the dialog, and which value wins when several are set.